NavigationLinkSerializer only half uses the standard kotlinx.serialization API. Serializing still casts the composite encoder to an unclear concrete type, so any other encoder fails with a ClassCastException. The per-element "write this optional field anyway?" check is also asked without saying which element it is about. Nullable child serializers and the empty type-parameter array come from unclear helpers as well. NavigationLink should encode and decode through any standard Encoder or Decoder, with the optional-field decision made per element. It should match the sibling serializers in this package that are being moved to the same public API.

Today the class implements GeneratedSerializer and builds a PluginGeneratedSerialDescriptor, but several key steps still go through unclear names. childSerializers wraps each optional slot with ye.z1_2.j0. typeParametersSerializers returns xm.v0_2.b. In serialize, the CompositeEncoder from beginStructure is cast to y8.f_2, and linkType and linkId are written through A0 and B0 on that cast object. Each of the eight optional elements, indices 2 through 9, then asks besd.d(classSerialDescriptor) whether to write the value even when it is null.

That cast is the main failure. The comment next to it says it: if beginStructure returns anything other than a y8.f_2, serialize throws ClassCastException before writing a single field. So the serializer is tied to one encoder implementation instead of working with any Encoder. The d call has a second problem. It gets the descriptor but no element index, so it cannot answer per element. Every optional field gets the same answer, whatever the format's per-element policy would say.

The fix is to use the public CompositeEncoder API. I drop the cast and keep the beginStructure result as a CompositeEncoder. The two required elements go through encodeSerializableElement and encodeStringElement. Every optional check becomes shouldEncodeElementDefault(classSerialDescriptor, n), where n is that element's own index. The existing condition stays: write when the check passes or the value is non-null, via encodeNullableSerializableElement, so a skipped element still decodes as null with its bit clear. For the nullable wrappers I use BuiltinSerializersKt.getNullable. For the empty array I use PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The other choice the code hints at is keeping the cast and adding an instanceof fallback. That would keep two paths to maintain and still rely on the unclear type. The sibling serializers, such as FooterSerializer, ActionTextDataSerializer and CheckLoggedInAccountSerializer, are moving to these same public calls, so this keeps the package consistent.

Edge cases need care in the index mapping. The indices must follow the addElement order exactly: label 2, labelIcon 3, continueMessage 4, url 5, subtaskNavigationContext 6, isDestructive 7, suppressClientEvents 8, subtaskId 9. Passing the wrong index to shouldEncodeElementDefault would quietly apply another field's policy. linkType must keep coming from NavigationLink.serializers[0] in childSerializers and serialize, so it stays in step with deserialize. linkId stays the one non-nullable string, so its slot must stay unwrapped. The comment above the old cast describes the type being removed, so it needs a look too.

Other things have to change with it. The new imports for BuiltinSerializersKt and PluginHelperInterfacesKt go next to the existing kotlinx imports. I probably also need to check that no y8, ye or xm references remain in this file. CheckLoggedInAccountSerializer holds NavigationLinkSerializer.INSTANCE in two of its slots, so the two should be moved together and checked together.

A test should serialize NavigationLink with a standard format, for example Json, which does not hand back y8.f_2. It should check that no exception is thrown and that the round trip rebuilds an equal object. It should run once with encodeDefaults off, to check that null optional fields are left out, and once with it on, to check that they are written as null. Another case should set a single optional field, such as url or isDestructive, and check that only that key shows up. Small assertions should also pin that childSerializers has ten entries, that only index 1 of the nine non-linkType slots is not nullable, and that typeParametersSerializers is empty.